The comments in ChunkSession still call its SessionListener a "logger", even though the field, the setter and the default all deal with a listener that receives session events. This misleads anyone reading the class or its setter docs. The Javadoc should describe what the object really is.

ChunkSession keeps a SessionListener in the package-private field `handler`. Its default is the static `defaultHandler`, which is `NoOpListener.NULL_LISTENER`, and `setHandler` swaps in a caller's listener or falls back to the default when given null. Three comments still call this a logger: the one on the default constant, the one on the field, and the one on the setter. The type and the default no-op listener show it is an event listener, so the wording is simply out of date and gives readers the wrong idea about what they are plugging in.

I could also rename `handler` and `setHandler` to match. But `setHandler` is public and the field is package-visible, so other code probably uses both, and renaming would ripple outward. So I'll only fix the three comments. The field comment should say it receives session events as well as diagnostic messages, since diagnostics probably still go through it. Behaviour doesn't change, so no test is needed.